The network response listener callbacks go by different names in different activities: onDataLoaded/onLoadFailed in some, onResponse/onError in others. The activities should all implement the listener under one consistent pair of callback names, so that every screen compiles against the current listener interface and reads the same way.

CollectActivity implements the response listener through onDataLoaded(int, ApiResult) and onLoadFailed(int, int, String), both marked @Override. The listener's method names are being unified on onSuccess and onFailure, so these overrides have to follow or they stop compiling. A default bridge method in the interface would avoid that, but it would keep two vocabularies alive, and the other activities (CommonProblemActivity, HelpCenterActivity, InviteCodeActivity, TagEditActivity, GoodsDetailActivity) are moving to the same names anyway. So here I only rename the methods. Their bodies stay as they are, including the isDestroyed early return. The comment in loadList that says request id 0 routes to case 0 also needs to name onSuccess and onFailure.

Nothing in the logic changes, so what a test should check is that a response with request id 0 still reaches the case-0 handling through onSuccess. It should also check that a callback arriving after onDestroy is still ignored in both methods. Other listener implementers elsewhere in the project probably need the same rename and still need a look.